The Koin definition that builds `TeamManagementInteractor` still resolves and casts an `ApiHelper`. The interactor's constructor now takes an `AlratiaApi` instead. The definition should supply the API type the constructor expects, so the team management screen can still get its interactor from DI.

Right now the factory in `TeamManagementInteractorDefinition` calls `((Scope) $receiver).get(...)` with `ApiHelper`'s Kotlin class and `apiHelperQualifier`. It casts the result to `ApiHelper` and passes it as the first constructor argument, followed by the user repository and the org id provider. Since the interactor's `apiHelper` field and constructor parameter are now `AlratiaApi`, that argument no longer matches. The fix is to request and cast `AlratiaApi` under the same qualifier and leave the other arguments alone.

A few things need a look. The interactor imports `AlratiaApi` from `app.common.api`, while the share-link and account modules use `app.api`. I need to confirm which package this definition should import so the cast matches the constructor's type. The qualifier lookup only works if an `AlratiaApi` binding is registered under that exact name. The comment in `SharePublicLinkViewModelCreator` says an unqualified instance isn't picked up, so `apiHelperQualifier` probably has to match `"flows_screen_api_helper"`. Other modules call `scope.f(...)` rather than `get`; the reason is unclear, so I keep `get`. A Koin module check that actually resolves `TeamManagementInteractor` would catch both a missing qualified binding and a type mismatch.